The interstitial ad is requested in onCreate right after the consent form is shown, before the user has answered and before the Mobile Ads SDK is initialized. Ads should be requested only after consent is gathered and the SDK starts. Separately, the store-link fallback launches a view intent directly, and should offer the user a chooser instead.

Right now onCreate calls requestConsentForm() and then immediately calls loadAd() whenever context is non-null. The consent flow is asynchronous, so the interstitial request goes out before consent is known and before MobileAds.initialize runs. To fix the ordering, I'm moving the loadAd() call to just after MobileAds.initialize(this). That is where consent has been gathered and the SDK started. I'm also adding a guard at the top of loadAd() that returns early unless isMobileAdsInitializeCalled is set. With that guard, any other caller, such as a reload after an ad is dismissed, probably still can't request an ad too early. The context null check becomes unnecessary.

In the ActivityNotFoundException fallback, I'm wrapping the view intent in Intent.createChooser, the same as in the terms activity. A test should check that no ad is requested before initialization, and that one is requested right after it.